The impression checker still calls the old names on the ad config prefs and on the receiver utilities. It reads a "check interval" and a "visible percent", and it registers and unregisters itself by the old calls. Those APIs have been renamed. They now use the impression delay and impression height settings and a screen-listener add/remove pair. This class has to follow the rename so it compiles and keeps reading the intended settings. Its behaviour should not change: the same defaults, the same visibility threshold logic, and the same listener lifecycle.

Right now, when a check starts, ImpressionCheckHelper reads its retry interval from AdConfigPrefs.getCheckInterval, with RETRY_DELAY_MS as the fallback, and hooks into screen events through ReceiverUtils.register(this). It reads the visibility threshold from AdConfigPrefs.getVisiblePercent in two places. One is the isVisible check that fires onImpression. The other is getVisibleRatio, which turns the percent into a fraction capped at 1. stop() detaches through ReceiverUtils.unregister(this). Elsewhere the prefs accessors became getImpressionDelay and getImpressionHeight, and the receiver calls became addScreenListener and removeScreenListener, so this file has to be brought in line.

I could keep the old names as deprecated wrappers, but that leaves two names for one setting. A plain rename at each call site is cleaner. The start and stop sites have to stay paired: if I rename one side and forget the other, the listener leaks or the removal never matches. Both threshold reads need to switch together, or isVisible and getVisibleRatio would disagree. The defaults RETRY_DELAY_MS and VISIBLE_PERCENT_THRESHOLD are passed through unchanged. I still need to check that the renamed prefs read the same stored keys, so existing configured values keep working.

Tests should pin down a few things. The renamed getters should return the defaults when nothing is stored. getVisibleRatio should still cap at 1, so a stored 150 gives 1.0 and 50 gives 0.5. Starting a check should add the helper as a screen listener, and stop should remove that same listener.